After the guide screen is recreated, for example on rotation or after the process comes back from the background, the tab area can show duplicate or overlapping tab pages. Switching tabs then shows one copy while a stale copy stays visible behind it or keeps its old state. Each of the four tabs should have exactly one page instance across recreation, and that page should keep its state, so that switching tabs behaves the same as it does on a fresh launch.

In onCreate, fManager is set to getSupportFragmentManager() before initListener opens the first transaction. The tab-switching code in setChioceItem checks whether fg1 through fg4 are null. If a field is null, it creates a new Fragment11, Fragment222, Fragment3 or Fragment4 and adds it to R.id.content with no tag. Otherwise it shows the existing one. After recreation the activity's fields start out null, but the fragment manager has already restored the fragments that were added before. The null check therefore adds a second instance on top of each restored one. The restored copies are no longer referenced, so the hide logic never reaches them and they stay visible.

I want to look up the restored instances instead of guarding the whole thing with a savedInstanceState null check. The fragments are created lazily, one per tab as the user visits it, so after recreation only some of them exist. A lookup per fragment gives exactly the right mix: the fields for restored fragments are filled in, and the others stay null so they are still created on demand. To make this work, every add call needs a stable tag, "fg1" through "fg4". Right after fManager is assigned, and before initListener runs, I call findFragmentByTag for each tag and cast the result to the matching type. When nothing was saved, the lookups return null and behavior is unchanged.

One case to check is a fragment that was added by an older build without a tag. It cannot be found by tag, so it would still be duplicated once. I also need to confirm that the hide pass covers all four fields, so that restored but inactive tabs get hidden. A test should recreate the activity after visiting a few tabs, then assert that the fragment manager holds exactly one fragment per visited tab and that only the selected one is visible.